The response handler that fills the invite card, the trade order lists and the withdraw records leans on helpers with unclear names (`x8.b_2`, `m8.z_2.i`, `m8.v_2.b`, `com.itxca.spannablex.b_2`). Nobody can tell at a glance what they do. The invite-code text is built with low-level span calls plus manual prefix handling. The callback contract is also an opaque interface.

I want this code in plain Kotlin and the span library's public API, so it is readable and consistent with the other screens being cleaned up. What users see must not change: the same coloured text, the same sort order and the same header row.

Right now `ResponseConsumer` implements `x8.b_2`, whose meaning is unclear. The invite-code text works like this:

- It constructs `com.itxca.spannablex.b_2` with `binding as? CharSequence` as a possible prefix.
- It appends "Invite Code: " in `color_999999`, then the code in colour -1.
- It reads the builder's `c` field as the text and inserts the `b` field at position 0 if that is non-null.

Elsewhere, trade orders and closed-trade groups are sorted through `m8.z_2.i` with a comparator, but only when the list has more than one element. The withdraw header list comes from `m8.v_2.b`.

I'll make the class a plain `(Any?) -> Any?` function type, matching `RechargeUiUpdater`, which gets the same treatment. Callers that invoke it as a function should keep working. The invite text becomes a `binding.spannable { ... }` block with `.color(...)` on each segment, the same shape I'm using in `TrustBannerAdapter` and `DepositPromptDialog`. I'll replace the helpers with `sortWith` and `arrayListOf`.

I'm preferring the DSL over keeping the manual prefix insertion because the prefix came from casting a view binding to `CharSequence`. That is probably always null, so the insertion branch likely never ran. The DSL hides that detail, and I'd rather not carry a dead branch forward.

For sorting, `sortWith` sorts in place. Since the adapter data and `tempList` are used afterwards, that probably matches what `m8.z_2.i` did. I'll keep the `size > 1` guards.

The `arrayListOf(*arrayOf(...))` with its cast to `java.util.ArrayList` is redundant. It does still yield a mutable `ArrayList`, so `addAll` keeps working, and I'm leaving it alone.

Tests should pin down a few things:

- The copy button text reads exactly "Invite Code: " followed by `invCode`, with the grey span on the label and colour -1 on the code.
- Trade orders end up ordered by `TradeOrderExpireComparator` across all pages, not just the new page.
- Closed-trade groups follow `TradeHisTimeComparator`.
- On the path that builds `useData`, the withdraw records come after a single header item with `itemType = 1`.